The login and activation presenters have confusing names. The class called LoginPresenter actually drives account activation, and the real login presenter carries a "2" suffix. Rename them to match their roles so the app and its test helpers read clearly.

AppHost is a test helper. Its signIn imports LoginPresenter2, names it in its doc comment, and builds it with an anonymous LoadContract.View first and a context second. Once the login presenter takes the plain name LoginPresenter, that import no longer resolves. The name was held by the UserContract presenter that ActivateActivity uses, and that class moves to an activation-named presenter. So AppHost has to point at the renamed class, and its comment should follow.

Keeping a "2" alias or leaving AppHost on the old name would preserve the confusion this rename is meant to remove. I need to check that the new LoginPresenter keeps the (LoadContract.View, Context) constructor order, or signIn breaks. The old UserContract presenter took (Context, UserContract.View), the reverse order. A test should confirm that signIn still saves the session uid the way LoginActivity does.